The after-sales detail screen, and several other activities, refer to layouts, colours and images by raw integer numbers rather than by resource name. Those numbers are only valid for one particular build: once resources are added, removed or renamed, they can silently point at the wrong image or layout, or at nothing, and the compiler cannot catch it. The code is also unreadable, because nobody can tell which status icon or background a number means. Every resource reference in this screen should go through its named resource, so it stays correct across builds and reads clearly.

Today `AfterDetailActivity` returns a bare integer from `getLayoutId` and passes a bare integer to ImmersionBar's `navigationBarColor`. It also feeds literal numbers to `setImageResource`: for the toolbar back icon in both scroll states, and for the order status icon and header background in each branch of the `status` switch. Each number stands for a generated resource ID. Nothing in the source says which resource it means, so the only way to read the code is to look the number up.

Those IDs come out of the resource compiler, and they can shift whenever the resource set changes. A literal that is right today can point at a different mipmap after someone adds an image. The screen would then show the wrong status art, or throw a resource-not-found error, and the build would still pass. Named references fix this. The name is resolved at build time and tracks whatever ID the resource currently has. A missing or misspelled resource becomes a compile error instead of a runtime surprise.

I could gather the numbers into a constants class with readable names. That does make the code easier to read, but it keeps the same stale-ID problem and only moves it elsewhere. Looking resources up by name at runtime with `getIdentifier` would avoid stale IDs, but it gives up the compile-time check and adds a lookup on every status render. Referencing `R.layout`, `R.color`, `R.mipmap` and `R.drawable` directly is the plain fix, and the same approach is already being taken in the other activities, such as `LoginHelpActivity` and `ProductDetailActivity`.

The delicate part is getting each number mapped to the right name and the right resource type. The back icon differs between states: the translucent-bar state uses a mipmap (`ic_back_round`), and the opaque state uses a drawable (`back_dark`). So I have to keep the types straight and not assume both live in the same folder. Several numbers repeat, and each repeat must map to the same name. The waiting icon and pending background appear in both case 0 and case 3. The closed icon and closed background are shared by case 2 (cancelled) and case -1 (rejected). The numbers shared with other screens must resolve the same way everywhere: the `colorNavigationBar` value, `ic_back_round`, `back_dark`, `status_bg_pending`, `status_bg_done` and `status_bg_closed`. I should check each mapping against the current resource table rather than trust the names alone. `navigationBarColor` should receive a colour resource ID, which I believe is what the ImmersionBar overload expects, though that is worth confirming. I also need to check whether this class already sees `R` through its package or needs an import, as `LoginHelpActivity` does.

None of the logic changes. The switch branches, which buttons they show or hide, the alpha handling and the status-bar font choices all stay exactly as they are. Only the way resources are named changes. Other activities carry the same kind of literals, so I'll sweep them for consistency. Wherever a literal sits in an annotation such as `@BindView`, I need to make sure the replacement `R` field is a compile-time constant in that module.

For verification, the most important check is that the project compiles with every reference resolved. Beyond that, a test or a manual pass should run the screen through each status (0, 1, 2, -1 and 3) and confirm the expected icon and background appear. It should also scroll past the toolbar threshold in both directions to see both back icons. A small assertion that `getLayoutId` returns `R.layout.activity_after_detail` would make sure the layout reference stays fixed.